Both tests in CategoryFragmentTest open with the same setup. Each launches MainActivity, looks up the Categories tab at pager position 0, finds its list, and waits for the adapter. Because the steps are copied, any later change to how the tab is launched or awaited has to be made in both places. I want that setup written once and shared, with each test doing exactly what it does today.

Right now categoriesTabListsServerCategoriesWithCounts and failedRefreshHidesListAndShowsNoConnection each build MainActivity with Robolectric, call tab(activity, 0).getView(), find R.id.lvCategories, and waitFor the RecyclerView's adapter to be non-null. After that setup they go different ways. One checks the row texts and the other stops the server and pulls to refresh. I'll move the launch-and-wait into one private static helper that returns the tab's View. Returning the View is enough, because both tests need it, for the rows or for pullToRefresh, and each test can still look up lvCategories itself. Neither test needs the activity reference any longer, so the helper can pass the built activity straight into tab.

To make that easy, tab in AppTestBase should take a FragmentActivity instead of MainActivity. It only calls getSupportFragmentManager. That change means AppTestBase no longer imports MainActivity. Behaviour must not change. The wait still happens before any assertion, and in the failure test it still happens before server.stop(). If it didn't, the refresh could race the first load. The existing assertions stay as they are and are enough to show the refactor is correct. I'll also probably give the helper a short doc comment saying it waits for the first load.